The chat menu has no way to know which entries to offer for a conversation. It needs to know whether a channel's creator lets members change the reach (hop limit) or the disappearing timer, whether an invite text exists to copy, and whether the chat has members to pick from. Without this, entries show where they make no sense.

Today the conversation entity exposes values such as `available`, `fingerprint` and `disappearTimer`, but nothing the menu can use for its channel entries, the invite copy entry or a member picker. The constructor already receives `allowReachChange` and `allowDisappearChange`, so I can fill the menu flags from those arguments. That keeps the constructor signature unchanged and avoids touching every caller. `historyEnabled` mirrors `allowReachChange` and `mediaEnabled` mirrors `allowDisappearChange`, and I'll comment that they gate the two channel entries.

`inviteLink` stays null for now. A channel code's text form only arrives with the channel join (J18, see `app.text.TokenParser`), so the menu should hide the copy entry. `members` takes the channel id bytes, or an empty array when `channelId` is null, as in a direct chat. The menu can then test the length without any null check. The participant list itself will come from a separate fetch on the view model, which probably needs its own look.

Tests should cover four things:
- a channel's `members` equals its id;
- a direct chat gives an empty, non-null array;
- both flags follow their arguments;
- `inviteLink` is null.